RainbowProView has two misleading names. Its log tag is built from RainbowExView, so its debug output shows up under the wrong view's tag and is easy to misread when filtering logs. The variable for the progress arc's sweep is called a "radian", but it holds degrees, which invites unit mistakes in the cap-position math. The names should say what they mean. Drawing must not change.

In RainbowProView, TAG is built from RainbowExView.class.getSimpleName(), probably copied over from the sibling view. Every log line this view writes is therefore labelled as the other view. Changing it to RainbowProView.class fixes the label and has no other effect.

The end-cap code computes curArcRadian as curProg / 100 times (360 − 180 + 30·2). That value is a sweep in degrees, and the sin/cos calls convert it with PI/180 immediately afterwards. The comment above already calls it "sweep in degrees", so the "radian" name contradicts both the comment and the conversion. I'm renaming it to sweepAngle. Fixing the name is better than changing the math to radians: the conversion stays where it is and the cap positions stay exactly the same.

For consistency I'm using the same sweepAngle name in RainbowExView and RainbowView, and cleaning up their other cryptic local names such as egdX, pl and pr. This is a rename only, so no behaviour changes. A test should pin down that the end-cap coordinates are unchanged, for example that at 50% the cap sits at (cx, cy − r).